The tests for the Ralsavan manager have become harder to read than the behaviour they check. The start test loops over a JSON string and a map, with type checks and an unchecked cast in its helper. It also tears the session down and clears recorded calls by hand between rounds. The Iris test does the same through a shared helper, and the callback test asserts the same count twice. I want each test to run one plain session through the JSON entry points and check the same outcomes, so that a failure points straight at its cause.

Today the `start` helper takes an `Object` and branches on whether it is a `String` or a map. The map branch needs a `@SuppressWarnings("unchecked")` cast. `startRalsavanRunsACachedEngineSendsTheConfigAndOpensTheActivity` loops over both forms. In each round it checks that the engine runs Dart, that `setParams` carries the token, and that the activity intent is right. It then checks that a second start sends nothing and opens nothing. Finally it calls `RalsavanManager.closeRalsavan(false)` and clears `toDart` so the next round starts clean. `startIrisMarksTheConfigAndRunsNoCallback` does the same twice through `assertIrisSession`, which carries the same teardown at its end.

The problem is not a wrong result. It is that the loop and helper hide what each test does. The in-test teardown makes the second round depend on `closeRalsavan` fully resetting state, so a failure there would show up as a confusing assertion in the middle of the start test. Running the map form as well adds little, probably because the JSON overload only parses the string and hands the map on to the map overload. I still want to confirm that delegation in the manager before I rely on it, and I will put it in a short doc comment on the helper so the reason for dropping the map form is recorded.

So `start` takes a `String` and calls the JSON overload directly, and the `HashMap` import goes away. The start test runs one session and keeps every assertion: executing Dart, the `setParams` method and token, the `RalsavanActivity` component, the `cached_engine_id` extra of "ralsavan", `FLAG_ACTIVITY_NEW_TASK`, and that a second start leaves `toDart` at one call with no activity started. The Iris test inlines the former helper body after `RalsavanManager.startIris(app, "{\"token\":\"xyz\"}")`. Since each test now runs a single session, the manual `closeRalsavan` and `toDart.clear()` calls go. I need to check that the test setup resets the manager and the recorded lists between tests, because the tests now rely on that instead of resetting themselves.

I considered keeping a single extra case that calls the map overload once, instead of looping. But if the JSON path already goes through it, that case would repeat coverage without making anything clearer. If the delegation turns out not to hold, I would add the map case back as its own small test rather than restore the loop.

In the callback test, the loop already checks that each status name runs its own callback as the latest entry in `ran`. The count assertion before sending `RalsavanStatusCallback.unknown` repeats the one that follows it. The later `assertEquals(CALLBACKS.length, ran.size())` still pins both that the unknown name runs nothing and the total, so I drop the earlier one.

What the tests must still pin down is this. A first start runs a cached engine, sends the parsed config, and opens the activity in a new task. A repeat start while a session is live does nothing. Iris marks its config, opens the activity, answers `wizardStart` with success, and runs no callback. Each known status name runs its matching callback and an unknown name runs none. The neighbouring camera scanner tests are being trimmed in the same spirit, with smaller helpers and one merged reader test, so this file should read the same way.